In PushStore, the code that raises a set's floor on eviction and the code that writes shown ids call longValue() on Long values by hand. Nearby code relies on auto-unboxing, so these two spots read as noise. Remove the manual unboxing so the style matches, with no change in behaviour.

When PushStore evicts an id, it takes the Long that set.ids.remove returns and raises set.floor with Math.max, calling evicted.longValue() first. The save path does the same on id.getValue() before passing it to out.writeLong. In both places Java unboxes the value on its own, since Math.max(long, long) and writeLong(long) take primitives. So the explicit call adds nothing. Dropping it makes both sites shorter and consistent without changing the bytecode in any meaningful way.

A null value behaves the same before and after: either way it throws NullPointerException. If evicted could ever be null, for example when the id is not in the map, that is a separate concern and this cleanup neither adds nor fixes it. I am not changing anything else, and the on-disk format written by save stays the same. The existing round-trip tests for save/load and for the eviction floor should keep passing. They only need a quick run, no new test.